The SDK version checks in the education webview activity compare against bare numbers (21 and 23). This makes it hard to see which Android release each branch targets, and lint flags these as magic numbers. The checks should state the platform release by name, with the same gating behaviour as today, so readers and static analysis can see the intent.

The activity gates API-level-dependent calls on Build.VERSION.SDK_INT compared with integer literals. Two checks use 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE on the WebSettings; both appear in the settings setup, one before and one after the user-agent and layout tweaks. One check uses 23 in scanQRCode before it asks for the CAMERA permission through PermissionsChecker. The literals work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and the "magic number" lint stays on.

I'll switch each literal to the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the comparisons stay >= and the behaviour does not change on any device. I could also merge the duplicate mixed-content block or pull the version checks into a helper. I'll leave that for now: it changes structure, not just readability, and should be a separate decision. Nothing outside these conditions needs to change. Since the outcome is identical, no new test is strictly needed. If anything, a check that mixed-content mode is set on API 21+ and the camera permission flow runs on API 23+ would confirm the boundaries are unchanged. Other files may use the same pattern and probably deserve a look.